The audio home screen's view contract is out of step with its presenter. The presenter pushes the audio list, the hot playlist for a tag, and the newest-update list, but the view interface still declares the old header, music and song callbacks, built on the old list-view base. The screen needs a contract that matches what the presenter actually sends so it compiles and can be tested.

Today HomeBabyListenView extends ListDataView and declares showHeader(HomeBabyListenEntity), showMusicList(List<AudioTrack>) and showBabyListenList(List<SongEntity>). The presenter calls none of these. It calls view.showNewestList(result), showHotList and showNewestUpdate with AudioEntity and AudioListResult data, plus showData, onLoadMoreEnd and showError. It also casts each ResponseMapper::transform to ObservableTransformer. The sibling contracts, SpecialDetailView and SingleVideoListView, are moving from ListDataView to ListView2. So I am rebasing this view on ListView2 as well. That gives it onDataLoaded, onNoMoreData, showEmpty and onError. Then I declare the three screen-specific callbacks around the footer types: showAudioList(AudioListResult), onPlaylistUpdated(List<Audio>) and onAudioListLoaded(List<AudioEntity>).

I prefer a clean contract over keeping the old names as aliases. Nothing calls the old names, and keeping them would make every implementer stub dead methods. The presenter has to follow. I will rename its calls, set showType instead of itemType on flattened audios, and drop the ObservableTransformer casts. The activity or fragment implementing this view probably needs the same renames. A test with a recording ListView2 implementation should check the following against a stub server:
- a page load reaches onDataLoaded with append false and then onNoMoreData;
- a server error reaches onError.